The accessor that returns the writer's `WriterSettings` is called `getContext()`. That name is misleading, because the object is a settings bag and not a context. The name also clashes with the real context objects that callers already hold. Rename it so call sites read clearly as settings lookups.

`FormFieldContext` exposes its `settings` field through a method named `getContext()`. Every consumer ends up writing chains like `owner.getContext().getUseCoreFonts()` or `context.getContext().getReadOnly()`. In `ContentStreamWriter` this gets as bad as `getOptions().getContext().getContext()`, where one `getContext` returns settings and the next is a genuine context getter on `WriterSettings`. In `FontManager`, the core-font check and the unembedded-fonts option (modes 0, 1, 2) both go through this misnamed accessor. The name hides what is actually being read.

I'm renaming the accessor to `getSettings()` and updating every caller, since any caller I miss fails to compile. I'm not keeping a deprecated `getContext()` alias, because that would leave two names for one thing and the confusion would persist. I must not touch `WriterSettings`'s own `getContext()`, which is a separate method. Behaviour is unchanged, so the existing tests should pass as they are. A full build is the main check, along with grepping for any remaining `getContext().get` calls on `FormFieldContext` instances.